Filtering students by section returns the wrong students. The section collection is matched as a substring, so asking for sections such as "12" also returns students in section 1 or section 2. Only students whose section id appears as a whole id in the collection should come back, with "0" still meaning all sections.

In StudentListFetcher, the filter keeps a student when the classId matches and either the trimmed sectionIdColl is "0" or that string contains the student's sectionId as text. Because the check is a plain String.contains, any id that is a substring of another id matches falsely. A request for section "12" pulls in sections 1 and 2, and "10,11" pulls in 0 and 1. The existing comment even records this as known behaviour.

I want to split the collection into whole numeric tokens on any run of non-digits, using Regex("\\D+"), and then test list membership. That way I don't have to assume a particular separator, whether comma, space or something mixed. Leading or trailing separators may yield empty tokens, but those never equal a sectionId string, so they are harmless. The "0" shortcut stays as it is. A test should pin down that "12" does not match section 1 and that "1,12" matches both.